When a lesson in a category has no questions, the lessons list leaves it out, yet tapping a row can still open the lesson that sits at that position among all of the category's lessons. The tapped lesson should open. The category list has the same problem. Separately, a lock icon on a reused row can stay hidden when the row below is under the pass mark. The tests should cover all of this.

The lessons list is built from a query that joins lesson to content, keeps only content_type 'qu', and groups by lesson._id. So a lesson with no questions has no row. But openLesson reads the id with a separate query, LIMIT 1 OFFSET position, over every lesson in the category, and ignores the click's cursor. Once one lesson drops out, every later row is off by one. I'll read catid from the row's own cursor through parent.getItemAtPosition. That cursor must then stay open until onDestroy, so I'll keep it in a field and close it there instead of closing a throwaway cursor. CategoryActivity probably picks categories the same way, but it still needs a look. In LockedCategoryAdapter the lock is only ever set to GONE, so a recycled row keeps that state. It needs an explicit VISIBLE branch when the score is under 60%.

For tests, in LessonsTest I'll turn lesson 1's content into non-question content and tap row 0. The lessonid should be 2. Then I'll do the same to lesson 2, which probably empties category 1 of questions, and tap row 0 of the categories, expecting catid 2. For recycling, I'll call getView for position 1 with row 0's view and check that the lock shows. After a tap in the question-list test, I'll check that the list adapter's cursor still requeries, which pins that opening a question doesn't close the list's cursor.